The error toasts in SettingsFragment2 are written in a way that hides their meaning. They pass a bare `1` as the duration, and they build the "ERROR: …" message through a StringBuilder chain. That makes the toast length and the message hard to read at a glance. The calls should say plainly that they show a long toast with the error text, and what the user sees should not change. This belongs to a wider readability tidy-up of the launcher's UI code.

SettingsFragment2 calls Toasty.error in a few places, always with the integer literal 1 as the duration. In the two catch blocks around ini.store(), the message is built as new StringBuilder().append("ERROR: ").append(e.toString()) and passed as a CharSequence. In the modpack-type check, "Выберите тип мод-пака!" is shown the same way, guarded by a getContext() null check. The literal 1 is the value of Toast.LENGTH_LONG, so I can swap in the named constant, which needs the android.widget.Toast import, and the duration stays exactly the same. String concatenation of "ERROR: " + e also calls e.toString(), so the message text stays identical while reading more naturally.

I am keeping Toasty rather than switching to plain Toast, because the styled error look is intended. The null-context guards and the printStackTrace calls stay as they are. The other files in this tidy-up probably get the same kind of cleanup, such as shorter AlertDialog references and a dropped redundant cast, so I will check they still compile against the right imports. Behaviour does not change, so a test could at most pin down that a failing store still shows a long error toast starting with "ERROR: ".